The string helpers in the shared support class under android.support.v4.media have meaningless names like O000000oO0OOo0O00OoooOOoOO0o0o0000O0OOoO. Call sites such as the URL-suffix logic in CodecUtils can't be read without looking up each helper to see what it does. Give these helpers names that say what they do, so concatenation and builder setup read plainly where they are called. The behaviour at every call site must stay exactly the same.

In CodecUtils, the URL fix-up appends a connector to fixedUrl. Which connector depends on whether Uri.parse(fixedUrl).getQuery() is empty. A two-string helper does the append and just returns a + b. When getGroupPlayBackConfiguration() is non-null, the code then starts a StringBuilder from fixedUrl through a one-argument helper that appends its input to an empty builder. Nothing in this logic is wrong. The helper names alone hide what happens. I'll rename the helpers to concat and newBuilder. Because the same names are reused across arities (concat for int+String, String+String, and three Strings; newBuilder for one or two Strings), Java overload resolution picks the right one from the argument types. The int-first concat and the String-pair concat don't collide.

Renaming is better than inlining a + b at each site. Other callers in JsNativeHandler, LegacyStringCodec and AndroidLogSink depend on the same helpers, and inlining would spread the change. Those callers have to be updated in the same step or the build breaks. addSuppressed gets renamed too. There's a same-named abstract class in another package with its own obscure methods. I'll rename those to createIconWithData, obtainStaticLayout and build, and each of its callers needs updating, which I still need to check. The decoded connector strings stay untouched. A test should check that a URL with a query and one without each get the same suffix as before, and that the group-configuration branch still starts from the already-suffixed URL.